The interface for a real-valued vector is called Vector3, but it is not a three-component vector. It has arbitrary dimension, with getDimension, sparse iterators, outer products and so on. The name misleads anyone reading the matrix, decomposition and solver APIs into thinking they only handle 3-vectors. Please rename the abstraction to RealVector everywhere it is declared, implemented, accepted or returned, including the Javadoc that refers to it. Behaviour must stay exactly as it is: this is a naming fix so the public signatures say what the type really is.

Today AbstractRealVector implements Vector3. Nearly every method on it takes or returns Vector3: the element-wise maps like cos, sqrt, tanh and ceil, the arithmetic helpers like mapAdd, mapSubtract and addSparse, and the measures like dotProduct, l1Distance and distanceSquared. SparseVector extends Vector3. The matrix interface DoubleMatrix2 uses Vector3 for row and column vectors and for multiplyVector and multiplyRowVector. EventInfo.solveVector and its implementations in LuHandler, CholeskyHandler and SpectralMatrix use it too, as do VectorEntry, DenseEntryIterator and IterativeSolver. Nothing about the type depends on there being three entries. The name is simply wrong, and it leaks into every public signature that touches vectors.

The fix I want is a straight rename of the interface to RealVector, with every reference updated in the same step. I considered a softer route: introduce RealVector as a new interface and leave Vector3 around, either extending it or deprecated. Java has no type aliases, though. If RealVector were a subinterface, every method still declared to return Vector3 would keep advertising the wrong name. If Vector3 extended RealVector, I would have two names for one concept and callers would pick at random. The interface lives in the same package as all its users, so a single coordinated rename is cleaner and leaves nothing half-migrated.

In AbstractRealVector the change is mechanical. The implements clause changes, along with every return type and parameter type, and the local variables in normalized, mapAdd and mapSubtract that hold copyVector results. The Javadoc references to the type also change: the @param text in setSubVector and the @see #subtract link on subtractArray. Lowercase prose such as "this vector3" in comments is a separate wording issue and I am leaving it for now. Method bodies keep their current logic. Some of the delegations, such as add calling powScalarArray or floor calling sin, read strangely and deserve their own look, but that is not part of a rename.

Everything that overrides or implements these signatures has to move in lockstep, or compilation breaks. Eigenpair's addVector and dotProduct need to change. So do the DoubleMatrix2 methods and AbstractMatrix's implementations of getRowVector, getColumnVector, setColumnVector and setColumn. The same goes for the solveVector family, LuHandler.toArray, VectorEntry's field and constructor, DenseEntryIterator's constructor, and the locals in IterativeSolver. The interface file itself moves to the new name. I still need to sweep the rest of the project, including any truncated parts of AbstractMatrix, for remaining Vector3 mentions in code, comments and tests.

On edge cases, the instanceof checks stay valid. They test against SparseVector and Eigenpair, not the renamed interface, so the branch choices in outerProduct, mapAdd and mapSubtract stay the same. Anything that reflects on the type name, such as serialization of declared types or string lookups, would probably be affected, and I should check whether any exists.

For tests, the main guarantee is that the project compiles with no Vector3 left. Beyond that, a test should pin down that AbstractRealVector instances, including Eigenpair, are RealVector and that SparseVector is a RealVector. It should also check that results are unchanged for a few representative calls: dotProduct and l1Distance on fixed arrays, mapAdd with an Eigenpair argument, and solveVector through LuHandler. That shows the rename did not alter behaviour.